The live-pay remote data source still declares its ticket-purchase and trial-ticket calls with the bare result type. That type now takes a type parameter, so the file no longer compiles. The pay repository needs both calls building again so it can pass their outcomes on to viewers.

Today buyLiveTicket and useTrialTicket each post a JSON body of {"live_id": liveId}, pass the token to the API method as its own argument, and declare a raw Result2 return. Result2 has probably become generic, since other data sources are moving to Result2<*> as well. A raw reference is no longer a valid Kotlin type, which breaks this file. I am giving both methods a star-projected Result2<*> return rather than a concrete type argument. Nothing here types the server's success payload, and choosing a concrete T would force parsing decisions this layer does not make. The request bodies and error mapping stay as they are.

The pay repository is gaining buyLiveTicket and useTrialTicket wrappers. They cast remoteDataSource, take the token from UserSession and call toResultState(). I still need to confirm that the extension accepts Result2<*> and yields ResultState<Any?>. A test should check that the file compiles, that a successful purchase reaches the repository carrying the server's data, and that the error path behaves as before.